The settings screens for notifications and newsletters disagree about the shared entry-switch model. Some call sites use `EntrySwitchUiModel` with `entryKey`, `entryTitle`, `entryDescription` and `checked`. Others already assume a model named `EntrySwitchUIModel` with `key`, `title`, `description` and `isChecked`, and an `EntryType` in place of `EntrySwitchType`. The result is a module that cannot build reliably and is confusing to read. Please bring the notifications screen and its siblings in line with the model's current naming, with no change to behaviour in the lists, toggles or previews.

The notifications screen imports `EntrySwitchUiModel`. `NotificationsContent` takes a list of it. The `LazyColumn` keys each row by `option.entryKey`, and `EntrySwitchListItem` is fed `entryTitle` and `entryDescription`. Toggling sends an `OptInEvent.OptInToggled` carrying `entryKey`, the new value and `entryType`. The two previews build four entries each with the same old parameter names. Yet the same file already uses `EntryType`, `isChecked` and `isEnabled`. So one class is being addressed half in an older vocabulary and half in a newer one, and it cannot satisfy both.

The cause is a rename of the shared model that the call sites only partly picked up. The class becomes `EntrySwitchUIModel`. Its properties drop the redundant `entry` prefix and become `key`, `title` and `description`. The boolean follows the `is` convention as `isChecked`. The switch type is now `EntryType` rather than `EntrySwitchType`. The screens, view models and previews have to move to those names together, or the module stays broken.

I could add a typealias or deprecated forwarding properties on the model so the old names keep working. That would leave two vocabularies for one concept, and this file already shows the trouble that causes. The change is mechanical and stays inside the feature, so I would rather update every use directly. In this file that means the import, the parameter type of `NotificationsContent`, the key lambda, the title and description passed to `EntrySwitchListItem`, the key in `OptInToggled`, and every constructor call in both previews. `isChecked`, `isEnabled` and `entryType` already match and stay as they are.

Some things need care. The `LazyColumn` key has to remain the model's unique key, because duplicate keys throw. Switching from `entryKey` to `key` must also keep each row's state tied to its entry. The `OptInToggled` payload keeps the same meaning, with only the property it reads renamed. The previews keep their distinct keys "1" to "4" and their checked and enabled flags exactly as they are, so they render the same.

Other files need the same treatment. In the newsletters screen, the `ListState.Success` cast, the item key, the title, the description, `checked`, `isChecked` and the toggle payload all change. `NewslettersViewModel` needs `copy(isChecked = ...)` when it flips a row, a mapper that builds the new model, `EntryType.OptInSwitch` in the cast, and a `KeyComparator` typed on the new class. `NotificationsViewModel` needs its import, its cast and the property it reads from `OptInSwitch` updated. I still need to check two things against the model's declaration. The first is the exact name of the enabled flag: the newsletters mapper spells it `isEnable`, while the notification previews use `isEnabled`. The second is whether `OptInSwitch` exposes its opt-in type as `type` or `optInType`: the view models read `.type`, but the previews pass a named `optInType` argument. Other callers probably exist in other modules, and a project-wide search for the old names should find them.

Tests should pin down a few points. The newsletters mapper should produce entries whose `key`, `title`, `description` and `isChecked` come from each opt-in key and its `byEmail` value, sorted by key. Toggling an entry should flip only the matching `isChecked`. An `OptInToggled` event should cast its `EntryType.OptInSwitch` and pass the right opt-in type to `updateOptInPref`. On the UI side, a compose test should check that each row shows its title and description and that switching it emits the event with the row's key.